SimpleShareDialog cannot be recreated by the system after a configuration change or process death, so the app crashes when it restores a dialog that was open. The dialog should survive recreation and keep its share type, so sharing keeps working after rotation or returning to the app.

Right now SimpleShareDialog only has a constructor that takes a required `type` string. When the FragmentManager restores fragments, it creates them through a no-argument constructor, and this class has none, so instantiation fails. The `type` value also lives only in a constructor property, so it would be lost on recreation even if construction worked. Giving `type` a default of an empty string gives Kotlin a no-arg constructor. I then write `type` into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. Existing callers that pass the type keep working unchanged.

I could move `type` into fragment arguments through a newInstance factory, but that means changing every call site. Saving it in instance state keeps the change inside this file. One limit remains: share_obj and friend_share_obj are plain fields set by the caller, so they are still null after recreation for the "double11" type. That needs a separate look. A test should rotate with the dialog open and check that it comes back with the same `type`.